An Apex enum, class or interface declaration can be parsed without a name, for example while the user is still typing. In that case, asking it for its name identifier throws instead of returning nothing. That breaks editor features on incomplete code. An unnamed declaration should just report no name identifier.

Today ApexEnumDeclarationImpl.getNameIdentifier is marked @NotNull and calls findNotNullChildByType for the NAME_IDENTIFIER token. The class and interface implementations wrap findChildByType in notNullChild. So whenever the parser recovers a declaration with no name token, the call fails at runtime rather than letting callers handle the gap. The grammar probably allows the name to be missing during error recovery, so the non-null contract is simply wrong. I'll use plain findChildByType and mark the method @Nullable. I won't fall back to some placeholder element, because a fake identifier would mislead rename and navigation.

The same contract change has to go into the ApexEnumDeclaration, ApexClassDeclaration and ApexInterfaceDeclaration interfaces, and ApexEnumDeclaration needs the Nullable import. Every caller of getNameIdentifier still needs a look, since they may dereference the result; those probably need null checks. The interface implementation's comment about loading the AST from a stub still holds. A test should parse an enum, class and interface with the name omitted. It should assert that getNameIdentifier returns null without throwing, and that named declarations still return their identifier.